The magazine reader screens are hard to read and maintain because of meaningless names. Examples are listener parameters called i, v, i1 and b, a thumb binding called binding1, a menu id held in i, and an observer value called s. The rewarded-ad accessors on the application singleton are named getMreRewardedVideoAd and setMreRewardedVideoAd, and the view model's page counter is called temp. One preferences lookup also passes a bare 0 for the mode. The wanted outcome is clear, intention-revealing names throughout the reader path, with behaviour left exactly as it is today.

The PDF reader activity works, but most of its callbacks use the default parameter names from the IDE. In onPageScrolled the check is i1 == 0, and the seek bar is set to i+1. In onProgressChanged it tests b and i. A reader has to recall the ViewPager and SeekBar signatures to see that this means "the page has settled, so set the seek bar to position plus one" and "the user dragged the slider to this progress". getThumb inflates into binding1, which sits next to the activity's own binding field and is easy to confuse with it. onOptionsItemSelected stores the menu id in i, and the path observer calls its value s.

I will rename each of these after what it is: position, positionOffset, positionOffsetPixels, progress, fromUser, thumbBinding, id and path. These are local names, so nothing outside the method depends on them. The one thing to check is the lambda inside onProgressChanged that captures the progress value for setCurrentItem(progress - 1, false). The rename must reach those captures too, or the code will not compile.

The preferences call in onCreate passes 0 as the mode, while every other lookup of "jain_patrika_pref" in the file uses Context.MODE_PRIVATE. I will switch it to the constant. As far as I recall, MODE_PRIVATE is 0, so behaviour does not change, but it is worth confirming against the framework constant. The file already uses Context, so the import should be in place.

The rewarded ad getter name getMreRewardedVideoAd looks like a typo, and it is unclear what "Mre" was meant to mean. I will rename the field and both accessors on ApplicationSingleton to rewardedVideoAd, getRewardedVideoAd and setRewardedVideoAd. This is not local. The PDF activity calls the getter in four places, ViewMagazineActivity uses the same pattern, MainActivity.onResume calls the setter, and ReaderTest calls the getter. All of these must change together or the build breaks. I still need to search the rest of the project for other callers before I finish. I am choosing a plain rename over keeping a deprecated alias, because the callers are all inside the app.

I will give ViewMagazineActivity's onPageScrolled the same parameter names so the two readers stay parallel. In ViewMagazineViewModel, temp is really the persisted "ad_counter" value. I will call it adCounter, covering the constructor, the threshold check against fs_ad_delay_page_count, setCount and resetCount. While I am in that file, I will delete a HashMap that is filled and never read in the image loader, along with its import. Its removal does not change what the LiveData receives. ClickHandlers has a variable named magazineKey that holds a whole MagazineModel, so I will rename it to magazine.

No behaviour should change, so the tests should confirm that nothing moved. The existing ReaderTest flows are the right check. They cover the reward dialog message "Watch this ad and then no ads for today", the reward ad no longer being loaded after the positive button, show_reward flipping to false, and an interstitial being shown before the next magazine is opened once the reward is used up. Those assertions only need the accessor rename. If they pass unchanged apart from that, the refactor has kept the seek bar sync, the ad counter persistence and the reward gating intact.